The message getters on MemberApi (getPointMessage, getAuthMessage, getDeleteMessage and the rest) throw a NullPointerException when the call has not completed or its reply never arrived, because they then report failure but have no reply to read. They should return null in that case. Separately, parsing an id/name list crashes outright when an id is missing or not a decimal integer, unlike other malformed data, which is logged. A bad id should stop the parse the same way a JSON error does, keeping the entries read before it. Callers should not have to guard these calls.

Each message getter in MemberApi follows one pattern. It asks its success check, and when that returns false it calls getMessage on the matching reply object, such as pointResponse, verifyResponse or deleteReply. The comment above getPointMessage says a message comes back only for a failed reply and a successful reply gives null. The trouble is that "not successful" also covers "no reply yet". I don't have the bodies of every isXSuccess in front of me, but they probably return false when the reply field is null, so the getter goes straight on to dereference null. A caller asking for a message after a failed or unfinished request gets a NullPointerException instead of null.

The smallest fix that keeps the pattern is to add a null check on the reply field to each ternary condition, so the getter returns null when there is nothing to read. I could instead change the success checks, or build a shared helper that takes a reply and returns its message. The success checks carry their own meaning and callers probably branch on them, so I leave them alone. A helper would need a common type across all these reply classes, and I'm not sure one exists. Adding the same guard to each getter is repetitive, but every getter stays readable and can be checked on its own. The set covers point, verify, notify, token, bank, session, setting, auth, register, change password, logout, amount, delete, password reset and profile. The delete getter reads deleteReply rather than a field ending in Response, so I need to get that name right.

The second problem is in the id/name list parse. Each entry's id is read as a string, or null when absent, and passed to Integer.parseInt. The existing comment admits that a missing id sends null to parseInt, which throws NumberFormatException. That exception is not a JSONException, so the catch block misses it and it propagates out of the parse. A non-numeric id string fails the same way. I widen the catch to take NumberFormatException alongside JSONException. A bad id then ends the loop exactly as broken JSON does: the stack trace prints, and the entries already added through addIdName stay in idNameMapResponse. I'll reword the comment to say this instead of warning about the throw.

I considered skipping a bad entry and carrying on with the loop. That would change the meaning of a partial list, and the existing JSON error path already stops at the first problem. Matching that keeps the behaviour consistent. The id rule and the rule that a repeated id replaces its name both stay as they are.

There are edge cases. Once the parse stops early, I'm not certain what status idNameMapResponse reports, because the status setting on the success path isn't fully in view. I'll check that a partly filled result doesn't look fully successful in a misleading way. For the getters, if any isXSuccess can return false with a non-null reply, behaviour there is unchanged, because the reply's message is still returned.

Tests should cover several cases. Each message getter should return null on a fresh MemberApi where no reply has been set, with no exception thrown. Each should return the reply's message when a failed reply is present, and null when the reply succeeded. For the id/name parse, the tests need a list with a valid entry followed by one whose id is missing, and another followed by one whose id is "abc". Both should finish without throwing and keep the first entry. A list with a repeated id should keep the later name. I should also check whether other files parse ids the same way and need the same treatment.